The analytics calls in the headline dialog build their event parameter maps through ParamBuilder.buildParams. Other call sites across the project use ParamBuilder.build, ParamBuilder.b or MapEntry.create/c for the same thing. The headline dialog's two reports should build their parameter maps the same way as the rest of the codebase. The logged event names and parameter values must stay exactly as they are.

In this dialog two analytics calls build their parameter maps with ParamBuilder.buildParams, with entries made by ParamBuilder.MapEntry.of. The first is the "real_time_top_list_view" show report, which sets list_status and user_identity. The second is the "go_to_watch_click" report in onAnchorClick, which sets studio_id and anchor_id. Elsewhere in the project the same utility is reached through several other names, such as build, b, create and c. The project is converging on ParamBuilder.mapOf with MapEntry.of as the one spelling. That leaves buildParams as the odd call here, so I switch both calls to mapOf.

The MapEntry.of calls already match that spelling and stay as they are. So do the arguments: the conditional strings, the sessionInfo!! dereference and the sessionid toString. Event names and keys stay untouched too. I still need to check that mapOf accepts varargs and returns a map that StatisticsReporter.reportShow and reportClick accept, as buildParams probably did. A useful test feeds in a known sessionInfo and confirms both reports still carry the same two keys with the same values.